The home-screen tests leave activities from one test still open when the next one starts, so tests can interfere with each other. That gets worse as more home-screen tests are added for the warehouse workbench, the task board and customer detail. Each test should start clean. The bottom-bar test should also stop pinning what the second tab hosts, since the workbench's own test now covers that tab.

Right now MainActivityTest starts one StubServer per class and stops it in @AfterClass. Nothing tears down the screens opened through HomeFixture.open between tests. The new WarehouseWorkbenchTest, TaskBoardTest and CustomerDetailTest each open MainActivity or a detail activity through the same fixture. If those screens stay alive, a test can probably pick up stale views or pending looper work from an earlier one. I'll add an @After hook calling HomeFixture.closeAll() to every class that uses the fixture, MainActivityTest included, rather than relying on test order or on each test cleaning up after itself.

In bottomBarSwitchesBetweenTheTabs, the last step taps bottom_tab2_r1 and asserts that a GoodsFragment is shown. The workbench test now reaches the second tab itself, through R.id.tab2, and checks the stock figures there. So I'll drop that step and the GoodsFragment import, and leave the tab-switch test asserting only the other tabs, ending on AssignmentFragment. The closing hook has to be safe to call after a test that opened nothing.